The consent manager activity claims its result code says whether the user accepted consent, but RESULT_OK really means the banner was closed. RESULT_CANCELED means it was cancelled or failed to show. Callers reading the contract get the wrong idea. The documented meaning should match actual behaviour.

Today finishActivity takes a boolean named hasUserAccepted and sets RESULT_OK when it is true and RESULT_CANCELED otherwise. Its doc comment says the caller learns whether consent was given. The callbacks that reach this method probably report how the banner ended, not what the user chose: closed versus cancelled or failed to show. I still need to check each call site to confirm the boolean it passes means "closed". If that holds, the name and the comment mislead anyone launching this activity into treating RESULT_OK as acceptance.

I keep the mapping exactly as it is, since launching code already relies on it. I rename the parameter to wasBannerClosed and rewrite the comment to describe closed versus cancelled or failed. Behaviour does not change. A test should pin down that a closed banner yields RESULT_OK, and that a cancel or a show failure yields RESULT_CANCELED.